When I open a folder through the bottom navigation bar (for example "Bulletins de salaire") and then press back, the vault does not come back correctly to the root list: entries such as "Factures" are missing. Opening and leaving folders from the normal list works. In this bottom-bar path the folder's sort header sticks above the list, and returning has to rebind that header. Going back must reliably show the root again with its sort and action header in the right state. Otherwise users get stuck or see a wrong screen after a very common navigation step.

The action header holder in ActionHeaderFlexibleItem sets up its parts by looking them up on itemView. The sort-title routine finds vault_action_header_left_button to set its text, arrow and content description, built by joining sort_by, the sort name and the direction. The navigation-mode binding finds the same left button, clears its compound drawables and padding in the non-sort branches, and finds vault_action_header_right_button to hide it for OFFLINE_ONLY with isFromOffline, or to set it up as cancel or select. All of these lookups run on itemView, while the binding code also has a `view` reference in scope. Probably `view` is the view actually being bound.

The failing case involves a sticky header. When a folder is reached through the bottom bar, its sort header is drawn pinned above the list. Going back rebinds the header in that pinned place. I expect that the pinned view and the holder's itemView are not the same view at that moment. The lookups on itemView then either update a view that is not on screen, or fail outright, so the root never renders properly. Routing every child lookup through `view` makes the binding touch the view that is really displayed, whether it is pinned or in the list.

I could try to keep itemView and `view` in sync, or skip the rebind while the header is pinned. Both ways add state for the adapter's sticky handling to trip over. The code already receives the target view, so looking children up on it is the smallest consistent fix. It has to be applied to every place: the sort title, the content description, the left-button lookup in the navigation binding, the two drawable-clearing blocks, and both right-button paths. Fixing only some of them would leave a half-updated header. The `itemView.setBackgroundResource(navigationMode.customActionHeaderColor)` call still targets itemView. Whether the color also reaches the pinned header needs a look before I decide to touch it.

The test should reproduce the exact path. Start a session on HomeActivity and select menu_home_search on the bottom_navigation view. Wait until "Bulletins de salaire" appears, click it, and wait for the paie-decembre.pdf row. Then call onBackPressed and assert that the screen texts include "Factures". The existing test for going back from a normally opened folder should keep passing. That shows the non-sticky case, where the two views presumably match, is unaffected.